In the private area room grid, tapping a room that was loaded on an earlier page opens the wrong room, or crashes, once a later page has been loaded. Clicks only line up with the correct room for the rows of the most recent page. There is a second problem: if loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Tapping any room in the grid should always check and open that exact room. A failed page load should let the same page be requested again.

Right now the grid's fast-click handler reads `dataBeans.get(position)` six times: once for the initial `checkPassWordByMemberIdAndRoomId` call, twice when building the intent for the direct-entry path, and three more times inside the password dialog's `onFinish` callback. The field comment says `dataBeans` holds only the rows of the most recently loaded page. The adapter, though, shows every page accumulated so far, so `position` is a grid position over all rows. After page two loads, a tap on row 0 resolves to the first row of page two rather than the first room on screen. A tap past the end of the last page's list probably throws an index error. The nested callbacks make this worse, because they read the list again later, after it may have been replaced.

My fix looks up the item from the source that backs the grid: `privateAreaListAdapter.getData().get(position)`. I do it once, at click time, and keep it in a final local. Every later use reads that local: the room id for both password checks, and the room id and name put into the intent. That way the room the user tapped is the one checked and opened, even if more data arrives while the network calls run. I'm not changing `dataBeans` itself, since other code likely still uses it for the current page. I only trim its comment so it no longer claims clicks index into it. I could instead keep `dataBeans` growing with every page, but that would duplicate the adapter's state and risk the two drifting apart. Reading from the adapter keeps one source of truth. I still need to check that `getData()` returns the same list the adapter renders, and not a copy that goes stale.

For paging, the load method appears to bump `curPage` before the request, and `onFailure` only hides the loading dialog. I'll roll the field back to `curPage - 1` when the failed page was greater than 1. The first page stays where it is, so it never drops below 1. The `curPage` in that comparison looks like a captured value distinct from `PrivateAreaActivity.this.curPage`; I should confirm that by reading the surrounding method. If the failure is handled twice, the page must still not roll back twice.

Tests should load two pages, tap a row from page one, and assert that the check request and the intent extras carry that row's room id and name. They should also tap the final row of page two and confirm it does not crash. Finally, a test should fail a page-two load and assert that the next load requests page two again, and that a failed page-one load leaves the counter at 1.